In News & Social, each tab's configured sort order only exists as the key it is filed under while the tabs are collected. Once a tab's fragment parameters are built, they no longer say where that tab was meant to sit. Anything later that needs a tab's configured position has to work it back out. Each of the Forum, Social web view, Store and Newsletter tabs should carry its own configured order, so the right position stays with the right tab.

Right now I build each tab's FragmentParams with a fragment class, a title, a tag and sometimes a Bundle of args. I store it in pendingParams under getSortOrder for that SocialTab. The comment further down says the keys are read as 0 to size-1, so the order lives only in the map key and is lost once the params are taken out. The fix is to pass the same getSortOrder value into each FragmentParams. That needs a FragmentParams constructor taking the order, with and without args, because Newsletter has no args. I prefer this to having the pager or the fragments recompute the order from the tag. Tags are not uniform here: Newsletter uses its localized title as its tag, not a SocialTab name. Recomputing would also spread the getSortOrder lookup into code that does not know about SocialTab.

Each call should pass the very same getSortOrder call used as its map key, so the key and the stored order cannot drift apart. Other tabs built earlier in this method, and any other caller of FragmentParams, probably need the same treatment; I still need to check them. The gap-free 0 to size-1 rule still holds and this does not relax it. A test should enable a mix of these tabs with chosen sort orders. It should then assert that every entry's stored order equals its pendingParams key, including when a tab is disabled.